The WarningDialogController singleton can be seen by other threads before initialization finishes. Its event bus registration also relies on the static field already being set. Lazy creation should publish only a fully initialized instance, registered with the bus, and stay correct under concurrent first access.

Right now the accessor uses double-checked locking, but the static instance field is not volatile. Inside the lock it assigns the new controller to instance and only then calls initialize(). So a thread that skips the lock because instance is non-null can get a controller whose excludedActivities set, OverlayTracker setup and bus registration have not happened yet. initialize() also calls EventBus.register(instance), which reads the static field rather than this. That only works because the assignment comes first, and that ordering is exactly what causes the early publication.

I'll make the field volatile and build the controller in a local variable. initialize() runs on that local, and it goes into instance only afterwards. initialize() registers this, which removes its dependence on the static field. A test should call the accessor from many threads at once and check that only one instance exists and that every caller sees it initialized. It should also check that the object registered with the bus is the returned singleton.